An audit entry (and probably any other record the upload carries, such as flags, deletions, appointments or care team changes) created while an upload is waiting for the server's reply never reaches the server. When the reply comes back, it is marked as synced along with everything that was actually sent. Records made mid-upload should stay pending and go up with the next sync, so audit history is not silently lost.

When the upload reply succeeds, SoapService calls resetUploadingList(SYNC_STATUS_OK), which moves patients, bills and missing-bill rows from uploading to the new status. It then calls updateSyncStatusFor to set modified items, attestation responses, measure answers, appointments, care team members, flags, cross covers and mobile audits to OK. Those calls do not seem to limit themselves to rows that were in flight, so a row written after the request left is marked OK without ever being sent. Patients and bills avoid this because they go through an explicit uploading status. I want the other tables to follow the same pattern. I will add updateUploadRecordsSyncStatus(from, to) in IxbeTiaProvider, which updates each table's own status column (the column names differ: SYNC_STATUS, SyncStatus, syncStatus). UploadManager will call it next to the bill and missing-bill updates in both of its status transitions, and SoapService's blanket OK updates go away.

Logout also has to return these rows from uploading to needs-upload, as it already does for patients, bills and missing bills. Otherwise they would stay stuck in uploading. The test holds the server's reply by synchronizing on the stub store. It saves a room change and waits until the patient's SYNC_STATUS shows 2. It then logs an audit event, releases the reply, and waits for the status to return to 0. After one more sync it checks that the server received the "Room note" audit.